Tapping a goods-detail push or an open-list push that arrives without `laiyuan_type` (the platform) crashes the receiver with a NullPointerException. Such pushes should be handled like an unknown platform. A goods push with no platform should open nothing and must not crash the app.

In `MyReceiver`, the operation "1" branch reads `myReceiverInfo.laiyuan_type` and switches on it directly. A switch on a null String throws, so a payload that omits the field kills the receiver. The code even carries a comment admitting this. The operation "4" branch has the same problem with `openListlaiyuan_type`. Both switches already handle unknown values sensibly. For detail, "2" and unknown values open nothing. For the list, the type stays 0. So the simplest fix is to map null to an empty string before switching, and the empty string then falls into those existing unknown-value paths. I prefer this to a separate null check with its own early exit, because it reuses behaviour that is already defined. I'll also update the comment so it says a missing value is treated as unknown.

The test should push an opened notification whose type and operation are "1" and which has a `data_id` but no `laiyuan_type`, then assert that no activity is started. The operation "4" case behaves the same way and probably deserves a test too.